The number input field's color property is named as if it were a default color, yet it is only ever used as the background when the entered text fails to parse. This naming misleads anyone configuring or reading the component into thinking it is the normal appearance. Rename the property and its related accessor and helper so the name reflects that it signals an invalid value.

In FloatNumberInput, the field defaultColor (initialized to Color.red) is read through getDefaultColor and applied by applyDefaultColor, which runs from the catch branch when parseValue rejects the text. The valid path calls applyBackgroundColor instead, so this color is purely an error indicator. The name "default" suggests the opposite, and its doc comment has to explain the mismatch. I'll rename the field to errorColor, the getter to getErrorColor, and the private helper to applyErrorColor, and update the comments to match. Behaviour stays the same: red on parse failure, the background color otherwise.

The field and getter are public, so any external code or bean configuration that uses defaultColor or getDefaultColor will break. I still need to look for such callers and property references across the project. I'm choosing a clean rename over keeping a deprecated alias, since the old name is the confusing part. A test should confirm that entering unparseable text sets the background to getErrorColor(), and that valid text restores the background color.